The shared paint holder in the common module has moved, so the blur drawer no longer builds: it still imports and uses the old top-level holder. It also passes the source bitmap's config straight into bitmap creation, which the compiler now rejects because that config can be null. The blur drawer should compile again against the reorganised common module and keep its current behaviour: same-sized vignette and result bitmaps in the source's config, drawn with the shared paint, with the blurred layer stretched over the full result.

BlurDrawer draws the captured bitmap onto a white canvas, then on the IO dispatcher builds a vignette bitmap and a result bitmap, both sized and configured like the source. It copies the source into the result with the shared paint, and when blurring succeeds it stretches the blurred bitmap over the whole result canvas with the same paint. Two things now break this. The shared paint holder is no longer a top-level `io.magic.common.PaintHolder`. It is nested under `RoundingHelper` and reached through a static `INSTANCE` field, the same form the new test uses for `RoundingHelper.INSTANCE` and its other nested holders. And `bitmap.config` is typed as nullable, so `Bitmap.createBitmap` will not take it as it is.

For the holder I only change the import and the two paint reads to `PaintHolder.INSTANCE.paint`. The drawing order and the stretch-to-canvas call stay as they are. For the config I assert non-null with `!!` instead of falling back to something like ARGB_8888. A fallback would quietly give the vignette and result a different format from the source, which the drawer assumes matches. The trade-off is that a source bitmap with no config would throw here rather than render. I think that is acceptable for a bitmap we just captured ourselves, but I want to keep it in mind.

Other callers of the old top-level holder probably need the same update, and the project-wide references still need a look. A test for the drawer should check that the result keeps the source's width, height and config, and that a null blur still yields the plain capture.